When a logged-in member relaunches the app, the cart and wishlist badges do not reflect what the shop holds for that member. The launcher should restore those counts from the shop at startup, so the badges are right from the first screen.

The launcher's background load fetches the best sellers, categories and subcategories and stores them in SystemSetting. It never asks the shop about the returning member's cart or wishlist, so SystemSetting.intCartCount and intWishListCount stay at whatever they were. Login and the product detail screen probably set these counts after their own requests. A relaunch skips both, so the badges are wrong until something else updates them. Inside the same try block, when SystemSetting.loginDetail is not null, I take the customer id and call ss.getcartproduct and ss.getWishList, each with a new JSONParser and the same params.

The cart may come back without a "products" array, likely when it is empty, so I use optJSONArray and count that as 0. The wishlist uses getJSONArray. If that array is missing, the existing catch takes over, the same way it handles a null answer when the shop is unreachable. I keep the check on loginDetail so that guests make no extra calls. The launch test should seed one cart line and two wishlist items, then assert "1 2".